Several identifiers across the game code are misspelled, most visibly the level table constant and its index constants, which have an unclear "LEVEV"/"LEVEVL" spelling, plus assorted local and field names. This makes the code harder to read and search. Please correct the spellings throughout without changing behaviour.

In ShakeActor's update path, the actor decodes screen.level_target and clamps it to 1..length-1 against GameDataCfg.LEVEV_CFG. It then reads that row to get the level's seconds, and the nearby comment repeats the misspelling. The misspelled table name is public and is referenced from several places: LevelManger.onLevelUp, DataSave's default target, and the LevelManger tests. So renaming it in GameDataCfg means updating every reader in the same change, or the build breaks. I am renaming the index constants to LEVEL_CFG_INDEX_TARGET and LEVEL_CFG_INDEX_SECOND at the same time. I will also fix a few local typos elsewhere while I am there, such as roicketId in DataSave and several MenuScreen fields.

This is a pure rename. The clamping bounds, the row chosen and the seconds-to-milliseconds multiply all stay as they are. I will leave the existing LevelManger tests as the check. Once they read LEVEL_CFG, they should still pass unchanged in meaning: they cover the target, the time left, and levels past the end of the table using its last row. I still need a search for any remaining old spellings.